The block-entity tests leave two behaviours unchecked. When a machine's sided configuration changes, the test only checks that the block was sent to clients, not that the block entity was also marked for saving. A lost save would pass unnoticed, and the change would vanish on reload. Nothing tests menu opening either. A block entity that supplies a container menu should open that menu with the window id and player it is given. A block entity that supplies no menu should open none. Both behaviours need regression coverage.

The test level, RecordingLevel, overrides only the client-update hook m_7260_. It writes strings like "sent 2" into a single calls list, using the position's y coordinate. The sided-config test asserts that list equals "sent 2" and nothing more. So the test proves the client sync and says nothing about persistence. Mixing the two kinds of notification into one string list also makes them hard to tell apart later.

I'll split the recording into two lists of BlockPos, changed and sent. sent is filled by the m_7260_ override, which already exists. For changed, I'll override m_151543_, the level method I expect a block entity to hit when it marks itself changed. The name is unclear, so I still need to confirm that is the hook setChanged actually reaches. Storing the BlockPos instead of a y-string lets the assertions compare against POS directly, which is tighter and reads better. The sided-config test then asserts that both lists are exactly POS. That pins down two things: the change is marked for saving exactly once, and it is synced exactly once.

The item-slot test currently clears calls after the first tick and expects one "sent 2" after two more ticks. It now clears only sent and checks only sent. I'm deliberately not asserting on changed there. Setting a slot probably also marks the entity changed, and that behaviour isn't what this test is about. Adding an expectation there would over-specify it.

For the menu path, I'll add a small Menu subclass of VLContainerMenu that keeps the window id and player it was built with. I'll also add MenuMachine, which extends Machine and implements IProvideMenu. Its createMenu returns a Menu only when the block entity argument is the machine itself, and null otherwise. That identity check is intentional. It makes the test fail if the generic plumbing passes the wrong block entity, or no entity, into the provider. A plain constructor call alone would not catch that. MenuMachine passes null for Machine's third constructor argument, and I still need to check that Machine tolerates that.

The test places a MenuMachine through the existing place helper and calls m_7208_ on it, the vanilla menu-provider entry point, with window id 7 and the player's inventory. It then asserts the returned Menu carries id 7 and is the same player instance. A regular machine from placeMachine must return null for window 8, which covers the case where the entity provides no menu. Building a real Player needs a GameProfile with a random UUID. I'll check that the imports for GameProfile, UUID, assertSame and assertNull are already present in the file. The only new imports I expect to need are VLContainerMenu, IProvideMenu and Inventory.

This is meant to be a test-only change. If either new assertion fails, it points at real production code. The likely culprits are the sided-config handler not calling setChanged, or the base block entity not forwarding m_7208_ to IProvideMenu. In that case I'd fix the production side rather than weaken the test. Both behaviours probably already exist, so I expect the suite to pass as is.